Across the list view models, failures are classified by comparing the value from ExceptionManger.handleException against a bare literal 1 to mean "no network". The magic number hides what the check means and is easy to get wrong. Callers should compare against a named no-network result instead, with the same behaviour.

Today TukeWenkuListViewModel calls ExceptionManger.handleException in its error handlers. In the first handler, a result of 1 sets requestStatus to 2, the no-network status, and anything else sets it to 3. Some sibling view models first check whether a list already has rows and set status 5 in that case. The literal 1 only makes sense through the comments next to it. Every view model repeats the comparison, so if handleException ever changes its codes, every one of these checks breaks without any warning.

I will give ExceptionManger a public NETWORK_ERROR constant equal to the current value 1 and compare against it everywhere. That is less invasive than changing handleException to return an enum, which would touch every caller's types. The value stays 1, so the status mapping to 2, 3 or 5 is unchanged. The same swap is needed in the other list and search view models. It is worth searching for any remaining "== 1" checks on handleException results. A small test should confirm that a no-network exception still yields status 2.